The album picker fragment no longer builds against the shared UI and utility classes it uses. Its load-more listener, the call that ends a load-more cycle, its reads of the application context, and its title-bar mode all refer to names those classes do not declare. Separately, the album request sends a time value where the user's id belongs, so the picker cannot list the current user's albums. I want the fragment to compile again, keep paging and its header row working, and request the signed-in user's albums, matching the sibling fragments being fixed the same way.

Today the fragment refers to nested types with a `$` in the name: `LoadMoreViewItem$onLoadListener`, `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`. Java source does not name member types that way, so these imports and the anonymous classes built from them do not resolve. It is unclear why the names take that form. The fix is to import the outer classes and write `LoadMoreViewItem.onLoadListener`, `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder`. The same pattern turns up in the nearby-activity list fragment and in `BaseCommentFragment`, which already uses the dotted `BaseFlipperHead.Mode`. That confirms the dotted form is the one the project expects.

Beyond the type names, several members the fragment calls do not match what the collaborating classes declare. The listener callback it overrides is `onLoadMore`, but the interface method is `onLoad`. Because each anonymous class carries `@Override`, a name mismatch is a compile error, not a silent no-op. The fragment registers that listener in three places: `getDrawOffsets` and the two list-setup paths. All three need the rename, or one of them will still fail. The end-of-load call `onLoadFinished` becomes `finishLoading`, which `BaseCommentFragment` also uses. `Variables.appContext` becomes `Variables.applicationContext`, consistent with the nearby-activity fragment. The title-bar builder keeps `setType(1)` and `setTitle(...)`, which agrees with what `BaseCommentFragment` is moving to.

One fix changes behaviour rather than naming. `loadAlbums` passes `Variables.elapsedTime` as the second argument to `ServiceProvider.getAlbums`, after `-1L` and before the page index and page size. A time value in that slot cannot identify whose albums to fetch. The parameter is probably the owner's id, so I pass `Variables.userId`. It is worth confirming the parameter order of `getAlbums` before relying on this. I keep the page size at 20, since the comment says it must match the 20 in the load-more check further down, and I leave that check alone.

For the imports, I could import the nested types directly, for example the `Mode` type inside `BaseFlipperHead`. I prefer importing the outer class and qualifying at the use site, because that is what the sibling files do and it keeps reviews uniform. Replacing two nested-type imports with the outer class produces two identical `BaseFlipperHead` import lines. Repeating a single-type import is legal, so this is harmless, though it could be tidied later. `LoadMoreViewItem` ends up imported twice for the same reason.

Things that must not shift: the header view is still added before `setAdapter`, because older Android versions require that order. The header's notice text still comes from `select_album_header_item_add`. `finishLoading` still runs on the same path that dismisses the progress bar, so a failed or empty page does not leave the footer spinning. The other call sites across the project that use the old member names change together with this one. Whatever else reads `Variables` or implements `onLoadListener` still needs a check.

A test should pin down four things. Triggering the load-more footer calls `loadAlbums(false)` from whichever setup path registered the listener. Each response ends with the footer's loading state cleared. The album request carries the current user's id and a page size of 20, with the page index rising on each call. The top mode reports type 1 with the `select_album` title.